Closing a package chest does nothing: its contents are never recorded because the chest is not recognised as a package inventory. Also, the delivery message reads oddly when only one item is sent, because it starts with "and". Package chests should be handled on close, and a single-item message should just list the item.

In onChestClose I switch on the inventory name after stripping "\u200b". The unchanged comment says the titles are made unique by repeating a colour-code plus zero-width-space pair. Stripping only the zero-width space leaves the stray "§" characters, so the name never equals PACKAGENAME and the close is ignored. I want to strip the whole "\u00a7\u200b" pair instead. That gives back the base name without touching any "§" used elsewhere in the title. The index passed to replacePackage still comes from counting those pairs, so that part stays the same. A test should close a package chest whose title carries several pairs and check that it reaches the PACKAGENAME branch.

For the item message, a comma goes before every item except the first, where i and j are both 0. The last item of the last package gets " and". When there is only one item overall, it is both first and last, so the message starts with " and x1 …". Adding the same (j|i) != 0 check to the "and" condition fixes it. A last item with i > 0 and j = 0 still gets "and", which is fine. Tests should pin down that a single item prints no "and", and that two items produce "x… a, and x… b".